In the Manual Initialisation window, pressing save with an empty or non-numeric field (for example "north") gives the user no feedback. Nothing is sent, but no message explains why, so the user cannot tell whether the device was initialised. Both save buttons should tell the user that a field is not a valid number and still send nothing. The window should stay open so the user can correct the field.

Today the position save handler parses latitude, longitude and height with Double.parseDouble. An empty or non-numeric field throws NumberFormatException in the selection listener, before any packet is sent. The code comment relies on that to avoid a send, but the exception only escapes into the event loop and the user sees nothing. The heading save probably behaves the same way and needs the same treatment. I'll catch the parse failure and open an SWT.ICON_ERROR | SWT.OK MessageBox using the existing "error" and "invalid_number" strings, then return. That is clearer than letting the exception escape, and it matches what ReferencePositionOffset and AlignmentConfiguration now do.

The test has to cover both saves. It blanks one field and puts text in another, presses each save, and asserts that main.sent stays empty. The MessageBox is modal and open() blocks, so before each press the test schedules a timerExec that posts an Enter key to dismiss the box. The ReferencePositionOffset test needs the same Enter timer, because its invalid-field case now opens a box too. Which field each Text index holds is probably the height and a heading field, and that is worth confirming.